The Component interface that every screen implements uses method names that say nothing about what the methods do. getValue and getSize are really the two steps of the loading handshake. paintTo and paintOverlay paint the loading view and the steady view. getIndex advances a frame. setSelection and handleKey deliver key release and key press. setIndex reports a session command. reset and update switch state and tear the screen down. Anyone reading the canvas driver or a screen has to trace every call to learn this. Rename these methods to describe their roles, with no change in behaviour.

Today the canvas drives its screen through the Component interface. It calls getValue(sceneStartMode) until that returns 3, then getSize() until it returns 5, and only then clears sceneLoading. While loading, paint() calls paintTo(g). When state is -1 it calls paintOverlay(g). Each step stores getIndex() into state unless state is already 10. Key release goes to setSelection(currentKey) and key press to handleKey(keyCode). Session commands go to setIndex(command). The state-change routine calls reset() first, then update() for states 6, 7, 8 and 10, and for 10 it also calls midlet.quit(). None of these names fits its role. The comments that explain the handshake repeat the same misleading names.

I want each name to match what the implementations actually do. SudokuScreen's setSelection clears pendingKey and stores the code as pendingAction, so it is keyReleased. handleKey is keyPressed. reset copies nextState into state, so it is applyNextState. update saves game data, so it is release. getValue does the one-time setup and returns 3, so it is load. getSize is enterState and getIndex is tick. paintTo becomes paintLoading and paintOverlay becomes paint. setIndex handles command 1 as quit, so it is onSessionChange. getCount is only called by other code, but it returns a per-screen code such as 10, 12 or 13, so it becomes getSaveKind. I keep readState, writeState and setPosition, since they already read correctly.

This is a pure rename, so the returned values 3 and 5, the state 10 guard, and the fall-through from case 10 into default after quit must stay as they are. The rename has to reach the interface, every implementing screen, GameController, which mirrors this driver, and every caller of getCount. A missed implementer will fail to compile, which helps. A stale comment will not, so I update the handshake comments here and in GameController.

There is one risk. A screen might also define an unrelated method that already carries one of the new names, such as paint or keyPressed, and the rename would clash with it. That still needs a look. For a test, the build compiling plus a run through scene loading, key handling and quit should be enough, since behaviour should be identical.